Several UI helpers in the app carry unclear placeholder names with an "X" suffix or vague wording. On the reports screen, the private stat tile composable is called PayStatCardX even though it renders report summary tiles, not payment cards. Other screens have similar names. This makes the code harder to read and search. The wanted outcome is for these helpers to have names that say what they are and where they belong. On-screen behaviour and layout stay exactly as they are today.

The reports screen builds four summary tiles in two rows: total contracts, total value, all received, and the balance. The balance is computed as the overall total value minus the received amount, and each tile falls back to zero when there is no overall row. Every tile is drawn by a private composable named PayStatCardX, which takes a value, a label, a tint and a modifier and draws a white rounded column. The name is misleading, because these are report statistics and not payment cards. The "X" suffix is unclear and tells a reader nothing.

I am renaming it to ReportStatCard. It is private to this file, so the only callers are the four tile calls, and the signature stays the same. I am choosing a rename over moving or merging it with a shared stat-card helper. The reports tiles may differ in styling from other stat cards, and merging them would risk visual changes in a pass meant only to clarify names.

The same cleanup reaches shared components in other files. OutlineButtonX becomes OutlineButton, DividerX becomes LineDivider, and a few callback classes get screen-specific names. Those are public or internal, so every call site has to be updated in the same pass. Any leftover reference would fail compilation, so the build is the main check. I still need to search for any remaining uses of PayStatCardX or the other old names. No behaviour changes, so a test only needs to confirm that the reports screen still renders the four tiles with the same values, including zero fallbacks when the report is missing.